Robolectric tests don't start from the state a real phone would have. Several test classes each set their own ANDROID_ID, and those values disagree (one is even written to Settings.System). Only some classes encode URLs the way Android's HttpURLConnection does. Every test should run on one consistent phone-like host.

Today the base class ByronTest only grants permissions during its shared setup. Device identity and URL handling are patched piecemeal. PresenzeTest has a @Before that calls UrlComeAndroid.installa() and puts "a1b2c3d4e5f6" into Settings.Secure.ANDROID_ID. StartSyncTest's trasmettiChiudendo puts "a1b2c3d4e5f60718". VisiteTest's trasmetti writes "a1b2c3d4" under "android_id" in Settings.System instead. So the upload's imei part depends on which class runs, and any test that reaches the network without one of these helpers gets Robolectric's empty id and the host's URL encoding.

I'll move both into ByronTest's setup, right after the permissions, through ctx's content resolver. I'll use Settings.Secure with "a1b2c3d4e5f60718", the value already used in StartSyncTest. Then I'll drop the per-class copies and their now-unused Settings imports. Whatever VisiteTest and StartSyncTest assert about the uploaded imei needs checking against the single value. A test should confirm that an upload from each area carries that ANDROID_ID.